The chat screen's date headers go missing. Two consecutive transactions on the same day-of-month in different months, say 5 March and then 5 April, get no header between them. Also, the first row gets no header if its day value is 0. Every new calendar date should start with a visible header so the conversation reads correctly.

In onBindViewHolder, ChatAdapter shows the date header only when DateHelper.getDayOfTimestamp of the current row differs from previousDay. previousDay starts at 0 and, when position > 0, is taken from the row above. Only the day number is compared. Because of that, two adjacent transactions with equal day values in different months look like the same date, and the second header is hidden. The existing comment also admits that the first row loses its header when its day value is 0. I plan to track previousMonth alongside previousDay, seeded from the row above with DateHelper.getMonthOfTimestamp. The header will show when either the day or the month differs. I'm not going to start comparing whole timestamps: the header text already prints the day plus Months.getMonthName of the month, so comparing those same two fields keeps the display and the grouping consistent.

Seeding both values at 0 only gives the first row a header for sure if getDayOfTimestamp and getMonthOfTimestamp never both return 0. I need to check whether it is 0- or 1-based, and whether the day value can be 0, before I write the comment that the first row always gets a header. The same day and month in different years still collapse into one group. I'm leaving year out for now, and that limit should stay visible. The grouping still depends on getData returning rows sorted by time. A test should bind two adjacent transactions with the same day in consecutive months and assert that both date views are VISIBLE. It should also assert that a same-date pair hides the second header.